When a payment record is saved on the order payment screen, the step that hands the record back to the calling screen is written out twice. One copy runs when there is nothing to upload. The other runs after an upload succeeds. Both copies strip the trailing ';' from the file list, attach the files, set result 101 and finish. Keeping the two in sync by hand is error-prone. The return step should live in one place, and what the caller receives must not change.

The save handler ends in one of two ways. When `filePaths` is empty, it builds `ST_FILES` from `strBuilder`, dropping the trailing ';'. With no attachments it leaves `ST_FILES` null. It then sets `listFiles` on `payModel`, puts `update` and `payInfoModel` into `itBack`, sets result 101 and finishes. When there are files, `upload()` runs, and on success its callback first resets `filePaths` and then repeats exactly the same sequence. The two copies only differ in that the upload path lacks the explanatory comment. That shows how easily they drift apart: a later change to the extras or to the result code could land in one branch and be missed in the other.

I'll move the sequence into one private method on the activity and call it from both places. The method uses only fields that are already there: `strBuilder`, `payModel`, `listFiles`, `itBack` and `isUpdate`. It needs no parameters, so the callback needs no extra state. The upload path still clears `filePaths` before it returns the record. Both paths keep the null-versus-empty behaviour the comment describes, and I'll move that comment into the method. Making one branch call into the other would tangle the upload retry logic, so a plain helper is cleaner.

A test should cover both paths. With no attachments, it checks that `ST_FILES` is null and result 101 is set. After a successful upload, it checks that "a.jpg;b.pdf;" becomes "a.jpg;b.pdf", that `listFiles` is attached, and that the `update` flag comes back as set.